The generated service classes, User_DeleteService among them, are full of explicit casts on every factory create_2() result: to IService, IServiceParametersIn and IServiceParametersOut. The casts are noise, trigger redundant-cast warnings and obscure the generated code. They should be gone from every service so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now, in User_DeleteService, NewInstance.getInstance casts create_2() to IService. The Service's getParemetersInInstance and getParemetersOutInstance cast their results to the parameter interfaces. ConnectionRunnable casts its fresh output object to IServiceParametersOut. These casts only make sense if create_2() returns a plain Object-like type. Dropping them relies on create_2() taking its return type from the assignment or return target. I still need to confirm that the factory signatures in the project do that. If they do not, removing the casts will not compile. I prefer this to adding @SuppressWarnings everywhere, because that would leave the clutter in place.

When the result is assigned to a concrete interface type, the compiler still inserts a checked cast at the call site. So a misconfigured implementation class name fails as it does today. The same cleanup has to be applied to every generated service, along with the String casts on m_hmTypes.get where the map is typed. The build itself is the main check, and a test should still confirm that each factory call yields an instance of the expected interface.